The flag that records whether a fake call screen is showing lives in a class named w_2, in a field named C, inside the androidx.activity package. That package belongs to a library, and neither name says what the flag means. Move the flag into the app's own code under a clear name, and keep the behaviour the same.

Right now every place that touches the "call screen is showing" flag imports androidx.activity.w_2 or names it in full, and reads or writes w_2.C. That includes CallTimeoutTask in this file, plus the Samsung and MIUI screens, MyService, ShakeDetector and ScreenOffService. CallTimeoutTask clears the flag when an unanswered call times out. MyService and ShakeDetector check it before launching another screen. Nothing behaves wrongly. The trouble is that the flag sits in a foreign package and has an unclear name, so readers can't tell what it guards, and it could clash with the real androidx library.

I'll move the class into the app's core package as CallScreenState and rename the field to showing. I'll keep it a volatile static boolean so that setting it from the service, the sensor callback and the UI behaves exactly as before. I could wrap it in getters and setters, but that would touch every call site more heavily for no gain. Every importer has to switch over together, the comments that mention w_2.C included. ScheduleCallTest needs updating too, and it should still check that a scheduled call sets the flag and that no call starts while it is already true.